The device list code is hard to read because several local names are cryptic or misleading. `sshortDisc` and `squery` say little. `referringSiteID` actually holds a site name. `deviceList1` is an accidental-looking duplicate name. In the fragment's observer, the map parameter and loop variable are just `stringBooleanMap` and `b`. The site lookup also keeps a needless temporary. I want these names to say what they hold and the lookup to read plainly, with no change in behaviour: the same filtering, titles, subtitles, list updates and site matching as today.

In `DevicesViewModel`, the filtering loop goes through the active controllers and lower-cases the controller name into `sshortDisc` and the query into `squery`. It keeps a controller when its check number contains the query, and when either the "show without checkpoint" flag is off or the controller has no checkpoint. When a `Device` is built, the value from `getSiteName(site)` is stored in `referringSiteID` and used as the subtitle. That name suggests an identifier, but the value is a display name, which is the misleading part. The device list is then copied into `deviceList1`, the new device is appended, and the copy is set back so observers get a fresh reference. `getSiteForController` declares a `Site site` only to assign it and return it straight away.

The fix is renaming, nothing more. I am choosing `controllerName`, `lowerCaseQuery`, `siteName` and `devices`, and returning `siteList.get(i)` directly. I am not restructuring the loop. The `continue`/`else` shape in `getSiteForController`, and the copy-then-set pattern for the device list, could both be tidied further. The second one, though, is deliberate: the comment explains observers need a new reference, and `setValue` must run on the main thread. So I leave the control flow alone.

The lower-cased controller name probably isn't used by the check-number filter as the code stands. I am only renaming it, not deciding whether it should take part in matching, because that would change results. In `DevicesFragment`, the `controllerApiCall` observer returns early if any entry is true and rebuilds only when the map is non-empty and every entry is false, as its comment says. There I am renaming the parameter to `requestedControllers` and the loop variable to `entry`, keeping the logic identical.

Because nothing should change, a test should pin down the current behaviour. The filter should keep controllers whose check number contains the query regardless of case, and the checkpoint condition should still apply. Each new device's subtitle should equal the site name. Each addition should publish a new list containing all earlier devices plus the new one. `getSiteForController` should return the first site whose id matches the controller's `site_id`, and whatever the method already returns when `site_id` is null or nothing matches. In the fragment, a non-empty map with any true value should skip the rebuild.